Several fragments, this folder-structure screen among them, set the dark status-bar icons through a project-local insets helper that works differently from one fragment to the next. The wanted outcome is dark icons on the white status bar through the standard AndroidX API. The same behaviour should come from the same call on every screen.

Right now the fragment calls WindowInsetsHelper.forView(requireView()).setLightStatusBar(true) and then sets the status bar colour to white. Other fragments use the same helper through different entry points: attach, forView, and a separate getStatusBarController that returns a StatusBarController. So one job has three spellings. AndroidX already does it through ViewCompat.getWindowInsetsController(view).setAppearanceLightStatusBars(true). I'm switching to that rather than trying to unify the helper's methods, because then nothing local has to be kept up. I swap the import for androidx.core.view.ViewCompat and leave the white status-bar colour call as it is.

One edge case: getWindowInsetsController can probably return null when the view isn't attached to a window. This runs on requireView(), and I'd expect the view to be attached at that point, but that still needs a look. The form-filler fragment already guards the result with Objects.requireNonNull. The other fragments need the same swap, and any remaining users of the helper need a check before it can go. A test should confirm that after this code runs the status bar reports light appearance with a white colour.